Opening the PDF viewer screen without any intent extras crashes the app. The extras are supposed to carry the document name and path, and when they are missing the screen should simply show no document instead of crashing.

In onCreate the activity reads extras from the intent and sets name and path only when extras is non-null. If the screen is launched without extras, path stays null. Later, setDownloadButtonListener builds a File from path and calls exists(). Passing null to the File constructor throws, so the activity crashes before the null case ever reaches the existing "missing file" branch. The comment next to the extras check already says this throws.

I want a null path to follow the same route as a file that does not exist, which leaves the root layout empty. The smallest fix is to check path != null before creating the File, inside the same condition. Then the null case falls through exactly like a missing file, with no new branch. I also need to update the comment in onCreate so it says no file is loaded instead of saying it throws. A test should launch the activity with no extras and check that it does not crash and that no PDFViewPager is created.